Several upload paths in the shop and showcase editors decide whether to show the file-size-limit error by checking the send/upload result's error code against a bare literal 1. This magic number hides what it means and can silently drift from the file module's definition. Refer to the named size-limit error code instead.

In EditProductFragment, after sending a product picture, a successful result adds uploadTempRid to uploadedImages for later cleanup. A failure with errorCode == 1 rejects the resolver with AndroidMessenger.FileSizeLimitException, and any other failure rejects it with a plain RuntimeException. The literal 1 says nothing about its meaning. If the file module ever renumbers its codes, this check and the same checks in IntroSliderSettingFragment and BannerItemEditFragment would quietly stop mapping to the size-limit exception. I compare against SendFileResult.ERROR_SIZE_LIMIT, imported from the file module's entity package. That keeps the meaning next to the result type instead of adding a local constant in each fragment.

The branching and the exception types stay the same. The two banner upload paths and the intro slider upload get the same replacement. A test should check that a result carrying the size-limit code still rejects with FileSizeLimitException and that other failure codes still reject with RuntimeException.